The GraphQL query classes generated for GetPelmeNoQuery no longer expose their fields through Java-style accessor methods, so the mapper that turns query data into the PelmeNo domain model stops compiling. The mapper needs to work with the current generated classes and still produce the same PelmeNo and action objects as before.

Right now PelmeNoMapper reads everything through accessor calls: action.status(), action.type(), action.title(), action.subtitle(), action.description(), and data.pelmeNo(). The generated GetPelmeNoQuery.Action and Data types probably now expose these as Kotlin properties, which breaks those call sites. I switch each of them to property access. I don't add wrapper extensions that imitate the old accessors, because that would keep the outdated style alive for no real benefit. The mapping logic stays the same. toActions still uses mapNotNull and keeps an action only when both toActionStatus and toActionType return non-null values. toPelmeNo fills the same five PelmeNo fields.

On the pelmeNo object, the calls title(), description(), totalActions(), actionsComplete() and actions() stay as method calls for now. I still need to confirm that the generated type for pelmeNo really keeps those as methods. If it doesn't, they have to change the same way. Other mappers built from generated query classes probably need the same treatment. A test should build a GetPelmeNoQuery.Data with mixed actions and check two things: that an action whose status or type cannot be mapped is dropped, and that title, subtitle, description, totals and the counts all come through unchanged.